The app details screen crashes when an app's label is styled text rather than a plain string. It also shows the "skip" box ticked for an app whose package name is only a prefix of an ignored one, such as com.whatsapp when com.whatsapp.beta is ignored. The screen should open for every app, and the box should reflect only that exact package.

Today AppDetails casts the result of getApplicationLabel straight to String. That method returns a CharSequence. When an app's label is a Spanned, for example one built with Html.fromHtml, the cast throws and the details screen never opens. Calling toString() works for any CharSequence and gives the plain text, which is all the label view needs. A test should give an installed app a styled nonLocalizedLabel, open its details, and check that the screen comes up.

The skip checkbox is set by a bare contains() of selectedPackage against the stored ignoreList string. Any ignored name that merely starts with the selected package therefore counts as a match. The list is probably written as comma-terminated entries, so I search for the package name followed by a comma. That keeps the single string lookup rather than splitting the list. I still need to confirm the writer appends that comma after every entry, including the last one. A test should ignore com.whatsapp.beta, open com.whatsapp, and expect the box unchecked. The opposite case, opening an app that is ignored, should still show it checked.